The position edit screen no longer fits the shared screen framework. Its neighbours, such as the route options and item detail screens, now use the current style constants, the child-adding call on overlays, the shared command fields, the router's screen and message calls, and the application's centre point. This screen still uses the older names, so it falls out of step with them and probably no longer builds. Bring it in line with the rest of the project. Editing, validating and saving a favourite's name and unit should work exactly as it does now.

Today this screen builds an overlay dialog with two labels and two text inputs for name and unit. It attaches save and back commands. Before showing, it fills the fields from the application's current target and keeps that target's id and value in typeCode and subCode. On save it refuses when RecordStore2 is dirty and when either field is empty. If the target is an existing ListItem, it removes that record first and stops when removal fails. It then adds a new record, points the application's references at it, and returns to the previous screen. Back asks for confirmation when name or unit differ from the target. Otherwise it just returns.

What's wrong is naming, not logic. The other screens have moved to Constants.titleStyle, labelStyle and valueStyle, addChild on OverlayItem, the shared commandF, commandB and similar command fields, router.showScreen and router.showMessage, and centerPoint for the selected point. This file still calls Constants.LIST_STYLE, FIELD_STYLE and ITEM_STYLE, addItem, saveCommand and backCommand, setText2, router.navigate, router.showAlert, app2.currentTarget and app2.editingFavorite. Against the current BaseScreen, Router, OverlayItem and TextInputField, those references probably no longer resolve.

The fix is to rename each use to the current equivalent and change nothing else. The dialog title takes titleStyle, the labels take labelStyle, and the inputs take inputStyle. I still need to confirm that inputStyle is a real constant, because MapScreen builds its keyword field with valueStyle. Save maps to commandF and back to commandB. The fields fill through setText. Every return goes through showScreen with the same index and the same false flag. Every alert goes through showMessage with the same string ids and severities: 18/19 with 3, and 69/306, 20/22 and 20/311 with 4. The current target becomes app2.centerPoint. The field that used to be editingFavorite is now app2.options. I'm using that name as it is, even though it is unclear for something that holds the re-added favourite.

I considered keeping the old names as aliases in Constants, Router or the app class. That would leave two vocabularies for the same things. Every other screen already uses the new one, so aliases would only put off the cleanup. I also don't want to restructure validateAndSave or isChanged while doing this. A pure rename keeps the risk low.

A few edge cases need to survive the change. If removeRecord fails, the method must still stop before addRecord so nothing is duplicated. The options reference must only be replaced when the old target was a ListItem, while centerPoint is always replaced. The dirty-store check must still come before field validation. isChanged must keep comparing only name and unit, because id and value aren't editable here. The key handler keeps its meaning: 0 saves, 1 goes back without asking, and other keys return true. I also need to check that whatever used to set currentTarget before opening this screen now sets centerPoint. Otherwise the screen will edit the wrong point.

Tests should pin down behaviour rather than names. Saving with an empty name or unit shows message 20/22 and stays on the screen. A dirty store shows 69/306. Editing an existing favourite replaces both centerPoint and options with the new record. Editing a plain point updates centerPoint but leaves options alone. Back with unchanged fields returns to the caller's index, and back with edits shows 18/19.